The adapter's item click handler still imports RecyclerView from the old support library and gets the tapped row's position through an unclear method, e(). The adapters should build against AndroidX RecyclerView, and a tap should still report the fish shown in the tapped row.

FishInfoAdapter imports RecyclerView from android.support.v7.widget. In its view holder's click handler, when a listener is set, it calls this.e() to index the fishes list and passes that fish's uId to onItemClick. The name e() is unclear, and it probably exists only in the support-library version of RecyclerView.ViewHolder. Once the import moves to androidx.recyclerview.widget, the call needs to use the holder's documented position accessor, getAdapterPosition(). The lookup still happens against the current list at tap time, and the null-listener guard stays as it is. The comment above it still names e() and should be updated.

The same migration is needed in the other adapters, including BaitAdapter, SpeciesAdapter, MethodAdapter, RecentCatchesAdapter, PlacesAdapter, PlacesAdapter2 and PhotoAdapter. The build dependencies also probably need a look. One edge case is left in place: getAdapterPosition() can return NO_POSITION while the layout is pending or the row is being removed, and nothing here guards against that. A test should tap a row and check that the listener receives that row's uId.